The voice control screen works, but its code is hard to read. The UDP target address has a meaningless numbered name. The popup size math carries redundant casts. The vibration length is a bare 100 even though the beep next to it already uses a named duration. The recorder check compares against a raw 1 and needs a comment to explain it. I want these spots to say what they mean without changing behaviour. Vibration and tone should stay tied to the same length, and the next reader should not have to decode magic numbers.

Today the activity keeps the TV's address in a field called addr1. It is resolved once in onCreate from the application's currentIp, but only when isConnected is true and socket creation does not throw. It is then used in the sender loop to build each DatagramPacket. Nothing about "addr1" says it is the TV, and there is no addr2. I'll rename it to something that names its role. The field is private and its uses probably sit in this file: the declaration, the assignment in onCreate, and the packet construction. The comment above the connection block mentions it by name too, so that has to follow. I still need to search for any other reference before renaming.

The popup dimensions are computed as (int)(screenWidth/14) and (int)(screenHeight/4). The comment's example of 1080×1920 giving 77 and 480 only makes sense with integer division. That suggests screenWidth and screenHeight are already ints, which would make the casts noise. I have to confirm their declared types first. If either turned out to be a float, dropping the cast would stop compiling rather than silently change the result, so the compiler would catch a mistake there.

In two places, the touch handler and the click handler, the vibrator gets the pattern {0,0,0,100}, and right after that the tone generator plays TONE_DTMF_0 for TONE_LENGTH_MS. The inline comment says the vibration is 100 ms. Using the existing constant in the pattern expresses that link and keeps the two from drifting apart. The catch is that this is only behaviour-neutral if TONE_LENGTH_MS really is 100. I need to check its definition before I rely on that. The pattern is a long array, and an int constant widens without trouble. A long one would also fit.

In the sender thread the code checks audioRecord.getState() against 1, with a comment explaining that 1 means STATE_INITIALIZED. Comparing against AudioRecord.STATE_INITIALIZED says this directly. That half of the comment can go, while the note about posting the toast to the main looper stays because it still explains something the code doesn't. A bigger rework of the silent catch around socket setup is tempting. That catch leaves client and the address null, so sendVoiceData ends up in its own catch. But changing it would alter behaviour, and that belongs in a separate change.

Since this is meant to be a pure cleanup, a check should pin down that nothing observable moves. The popup should be 77 by 480 on a 1080×1920 screen. Packets should still go to the resolved current IP on PORT with bufferReadResult bytes. The vibration pattern should still end in a 100 ms pulse when bVibrator is set. An uninitialised recorder should still post the failure toast. A build plus a manual run on a connected device probably covers most of this, given how Android-bound the class is.